In PhotoSelectActivityTest, a few spots write out fully qualified class names inline: the Image entry type in the paths helper, and java.time.Duration in the idle helper. Those types should be imported and referred to by simple name, so the test reads cleanly and matches the rest of the file's style. Behaviour must not change.

The test class already imports most of what it uses at the top, but two helpers spell types out in full. The idle helper calls idleFor with java.time.Duration.ofMillis(500) on the main looper's shadow. The paths helper takes an ArrayList of com.lanbetec.imageselector.entry.Image and loops over it with the same long name. This is noise, not a bug: the code compiles and runs either way. The fix is to import com.lanbetec.imageselector.entry.Image next to the ImageSelectorUtils import, import java.time.Duration among the java imports, and use the short names at each spot.

Before adding the imports I check that no other Image or Duration is already imported or used in the file, because a clash would make a simple name ambiguous. Some Android or test class named Image might be in play, and that still needs a look. The 500 ms idle time and the paths logic stay exactly the same. No new test is needed: the existing tests compiling and passing as before is the check.